The companies adapter stores "no row selected" as a bare -1. It sets this at initialisation and again when a company is added or removed. Readers have to guess what the magic number means. The sentinel should clearly say "no position", matching the RecyclerView convention, with no change in behaviour.

In CompaniesAdapter, positionSelected starts at -1. The add and remove paths set it back to -1, clear companySelected, and call notifyDataSetChanged. The -1 is unexplained. The license plates adapter does the same thing and needs a doc comment just to say what -1 means. RecyclerView already has NO_POSITION for this, and it is -1, so I can use that constant in all three places. Code elsewhere that compares against -1 keeps working. I prefer this over adding a private constant to the adapter, because the framework one is the standard meaning and the plates adapter can share it without a new definition.

Any check on positionSelected, probably in onBindViewHolder or the fragment, should still be looked at and ideally switched to NO_POSITION too. The plates adapter needs the same change, and its comment should be updated. A test should check that positionSelected equals RecyclerView.NO_POSITION on construction and after add and remove.